The main player screen cannot be used as it stands. Many of its calls to the toolbar, sliding pane, list adapter, ads, Firebase database and rate-this-app library use unclear short member names that do not match the APIs those libraries provide, so the screen probably does not build or run against them. The seek controls are also crossed: holding the rewind button moves playback forward, and holding the other seek button moves it back. The player should build, drive these libraries through their public APIs, and seek in the direction each button shows.

Today the activity declares its interstitial as type `k`, its database listener as `l`, and its database reference as `com.google.firebase.database.e`, obtained through `f.b().e()`. The toolbar is set up through `actionBar.s`, `v`, `r` and `t`. The pane is toggled with `j`, `a` and `m`, and the track list is refreshed with `trackAdapter.i()`. The rating dialog goes through `d.c.a.b_2`, and the fade colour comes from `c.h.d.a.b`. These names are unclear and do not line up with the public classes the imports point to: AdView, the AndroidX ActionBar, SlidingPaneLayout, RecyclerView.Adapter, and the Firebase and RateThisApp libraries. I do not expect this file to compile against them. Each call has an obvious public counterpart, so I will map them one for one: `setDisplayHomeAsUpEnabled`, `setTitle`, `setHomeButtonEnabled`, `setHomeAsUpIndicator`, `isOpen`/`closePane`/`openPane`, `notifyDataSetChanged`, `ContextCompat.getColor`, and the `RateThisApp` init/onCreate/showRateDialogIfNeeded/setCallback sequence with its cancel, yes and no callbacks.

For ads, the interstitial becomes an `InterstitialAd` with `setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, `isLoaded` and `show`. Its `AdListener` overrides `onAdFailedToLoad` and `onAdClosed`, and `onAdClosed` still reloads a fresh request. The banner path uses `AdView.loadAd` and `destroy`. I keep every guard exactly as it is: `canShowAd` on the unit id, the `adsEnabled` and `adLoadCount >= maxAdLoads` check, and the `pendingAd`/`adPendingResume` bookkeeping in `showInterstitial`. I want only the API surface to move, not behaviour, so I am not restructuring the ad flow.

For the database, the listener becomes a `ValueEventListener` with `onCancelled` and `onDataChange`. The snapshot check becomes `exists()`, and the flag read becomes `child("is_active").getValue().equals(true)`. The listener is registered with `addValueEventListener` on `songs_app/andromotwo`. When the flag is false it sets `adsEnabled` off and calls `removeEventListener` on the `is_active` child path, as the current call does. That is not the node the listener was added to. I am keeping that as it stands rather than changing scope here, but it still needs a look. `getValue()` can also be null if the child is missing, so this path should be checked too.

The real behavioural fix is the seek buttons. The listener wired just before `rewindButton`, probably the fast-forward control, sets `seekingBack` on ACTION_DOWN and clears it on ACTION_UP. The rewind listener does the same with `seekingForward`. Both post a `SeekRunnable`, which presumably moves by `seekStep` depending on which flag is set, so each button seeks the wrong way. The least intrusive fix is to swap the flag each listener owns. The first sets and clears `seekingForward`, and `rewindButton` sets and clears `seekingBack`. The animation and pressed-state handling stay identical. I considered flipping the direction inside `SeekRunnable` instead, but other callers may rely on the flag names meaning what they say, so I will correct the wiring.

Other files probably need matching updates where the same unclear names are used, and the build must pull in the RateThisApp, AdMob and Firebase artifacts these imports name. That still needs checking in the build files.

Tests should run the player under Robolectric. Holding rewind after some playback should lower the media player position, holding the other seek button should raise it, and releasing should stop seeking. They should also confirm that the track list, the horizontal strip and the pager fill from the bundled clips. The home item should toggle the sliding pane open and closed. The activity should start cleanly with the ad and database setup in place.